The shared helper class in the utils package is called FileRemover, yet it removes no files. Its own doc comment describes it as static helpers for parcelling enums, colours, paths and quiet closing. Its closing helper is called remove(), which reads as if it deletes something when it only closes a stream quietly. These names mislead anyone reading the parser, the model classes, the views or the decompress task. The class and that method should have names that say what they do. Every caller should be updated so behaviour stays exactly as it is.

Today the vertical parser leans on FileRemover for nearly every non-trivial attribute conversion. It calls parseColor for the vertical, block and slide background colours and the knockback colour. It calls parseColorWithAlpha when both background-color-rgb and background-alpha are present. It uses prependBaseUrl to build image source URIs and getSharedDirectory to compute imageBaseUrl once the vertical attributes are read. In the finally blocks of the two stream-reading paths it calls FileRemover.remove(in) to close the input stream and ignore failures. None of this touches the filesystem in a destructive way, so the class name and the remove() name both misdescribe it.

The cause is naming, not logic. The class doc comment already lists its real job: parcelling enums, colours, paths and quiet closing. Other users confirm how wide that job is. The model classes call writeEnum, ScrubberAdapter uses getSharedDirectory and resolvePath, the fragment asks it for getHotZone, and the pager and MediaActivity use findViewAt and isHit. "FileRemover" fits none of that. The method remove(Closeable), which checks for null and then closes, is the worst case, because someone scanning a finally block could think the parser deletes its input file.

I am going with a plain rename. The class becomes MIBUtils, a general utilities name that matches what it holds, and remove becomes closeQuietly, the usual name for this idiom. Splitting the class into separate colour, path, parcel and view helpers would be the more thorough fix, since the contents are that varied. But it would spread the change over many more files and signatures for little gain now. A rename keeps every other method signature as it is, so callers only need a new import and a new qualifier.

Everything that references the class has to move with it. In this parser that means the import and each static call site, with the two finally blocks switching to closeQuietly. Elsewhere it means ScrubberAdapter, DecompressTask (whose finally block also closes a zip via remove), ClickableAreaBlock, PopupInfo, MIBIssue, MediaActivity, VerticalFragment and OverlayViewPager. I will also grep the whole project for any remaining FileRemover reference, including reflection strings, proguard rules and tests, because a missed one is a compile error or a silent runtime break.

On edge cases, closeQuietly must keep accepting null, since the parser's finally runs even when the stream was never opened after an IOException. The colour helpers must keep their current handling of a missing attribute. The parser passes attrs.getValue results straight through, which can be null for absent attributes such as background-color-rgb, so I am not touching those method bodies at all. The order of calls also stays the same: imageBaseUrl is still set after parseVerticalAttributes fills sizeSpec and mibVersion.

For tests, the useful pins are behavioural, not structural. Parsing a vertical with and without background-color-rgb and background-alpha should produce the same colours as before. An image block whose src has no scheme should still resolve to an asset URI, with the shared-directory prefix applied. Calling closeQuietly with null, and with a stream whose close throws, should return without propagating an exception. A parcel round-trip of MIBIssue, PopupInfo and ClickableAreaBlock should still restore their enum fields. That confirms writeEnum kept its byte layout through the move.